When I save a form that has a tab set and a toolbar and then reopen it, the form comes back incomplete. The toolbar has lost its placeholder buttons, and the tab set's pages are no longer design canvases I can drop components onto. The reopened form should look and behave like it did when I saved it: the same number of toolbar buttons and editable tab pages. Otherwise, saving and reopening a form quietly loses design work.

At present, TToolBar's no-argument constructor, the one the form loader uses, just delegates with a button count of zero, so a loaded toolbar is always empty. The saved form stores no buttons, so nothing on reload brings them back. For tab sets, the reopening path in GUIDesignCanvas loads the block and sets action listeners, but it never runs the tab set through handleTabSet. So the pages are never turned into design canvases. The existing test only checks that the tab set comes back as a JTabbedPane, which is why this went unnoticed.

I don't want to change the form format to store buttons. The toolbar's width attribute already records how the designer sized it, so the loader can derive a count from width divided by 20 and build the buttons again. This probably relies on placement sizing the toolbar at 20 pixels per button, which still needs a check. A width that isn't a multiple of 20 simply floors. For tab sets, after the block loads I'll walk its components and pass each TabSet through handleTabSet, the same as when it is placed.

The test should extend the reopened-form case. It presses the toolbar button and waits for the canvas's actionCommand to become "toolbar". Then it clicks the form at (400, 20), enters 3 for the button count, and confirms toolbar0 was placed. After Save and Refresh, it should assert that the tab set's first page is a GUIDesignCanvas whose block width is "800". It should also assert that toolbar0's JToolBar has exactly 3 components.